The developer constants sync stores the server's Last-Modified value before it has checked the response or parsed the body. If the response is an error, or the JSON fails to parse, the next request sends that new If-Modified-Since date. The server then answers 304, so the app keeps stale constants indefinitely. The sync should only remember the timestamp once fresh data is actually in hand. Responses should also be closed reliably.

Right now, after a non-304 response, the code calls SyncPreferencesUtil.setLastModified with the Last-Modified header straight away. It does this without ever checking for success and before it parses the body, and the comment says so on purpose. That means a non-2xx response with a body, an empty body, or a JsonSyntaxException still advances the stored timestamp. The next sync then sends If-Modified-Since with a date for data we never stored, and probably gets a 304 that keeps the old rows. The Response is also never closed on the early 304 return.

I'll wrap the call in try-with-resources so the response is always closed, including on the early 304 return. I'll only parse when the body is non-null and response.isSuccessful(). I'll move setLastModified to after mGson.fromJson has returned, so any exception skips it and we fall through to the existing catch. I'd rather do this than save first and try to roll back on failure. A null header is passed through as before. A test should check that a malformed body or a 500 leaves the stored Last-Modified value unchanged, and that a good 200 updates it.